The menu screen keeps the list of entries it displays in a field named levelOrder. The name is misleading. The array does not hold an order of levels. It holds the menu actions shown on each row: the full list of seven or the shorter list of six. Each value selects the row in the menu image and is what gets passed on when the player presses fire. Anyone reading the screen, or the tests that inspect it by field name, is pointed the wrong way. The field should have a name that says it holds the menu's entries, with no change in behaviour.

In ChoiceScreen the constructor points levelOrder at either allIndices or subsetIndices, depending on fullMode. It also sets the starting cursor and centres the list vertically using the array's length. paint walks the array, offsets the menuItem image by each value times 20 to choose the row graphic, and shifts by 132 px for the highlighted row. Key handling wraps the cursor within the array's length and hands levelOrder[cursor] to midlet.onMenuAction on FIRE. None of this involves levels. The values are menu actions, so the name is simply wrong, and a rename is the whole fix. I'm calling it items because that is what the list rows are.

The rename is mechanical within the class. It covers every read of the length and every indexed read in paint and in key handling. The catch is outside the class. The test helpers reach into the screen by reflection using the field name as a string. Host.menu reads the array to step the cursor down to a wanted action, and LeaveAndResumeTest and StartTest assert the array's length. The compiler won't catch those string references, so they must be updated at the same time, or they fail at run time when the field lookup by name no longer matches. I should also search for any other string or comment that mentions levelOrder.

No behaviour should change. The tests already pin down what matters: a length of 6 with the cursor on 1 at start, and a length of 7 with the cursor on 2 after leaving a game, now read through the new name. Host.menu still drives selection by action value. If those pass under the new name, the rename is complete.